The PDF export code for scanned documents calls a PDF library through short names like `c_2`, `j_2`, `k1` and `e2`. It is hard to tell what any call does. This affects the normal scan export, the export of picked images and the password-protected export. Nobody can safely change page sizes, metadata or encryption, and the exports can't be checked in tests against the library's documented page and document API. The code should use the library's public, named API. Page size, orientation, padding, metadata and password protection must behave exactly as before.

`exportPdf`, `exportUrisToPdf` and `exportEncryptedPdf` all build a document with the same steps:
- Create it with `c_2()`.
- Fill metadata through `E()` using the setters `v`, `x`, `F` and `w`.
- Make pages with `j_2`, sized by an `o_2` rectangle.
- Add each page with `a`.
- Read the media box through `b()` and its `m()`/`e()`.
- Open a content stream with `k_2`.
- Turn a bitmap into an image with `b_2.b` and draw it with `k1`.
- Write the file with `e2`.

The encrypted path also builds permissions with `a_2` (`v(true)`, `q(true)`) and a policy with `p_2(password, password, options)` and `b(128)`, then applies it with `b2`. Why these names are so terse is unclear. The comments and the way the values are used are the only clues to what each one means.

The fix is to switch to the PDF library's named types. The document becomes `PDDocument`, and metadata goes through `documentInformation` with `author`, `creator`, `title` and `setCreationDate`. Pages become `PDPage` over `PDRectangle`. Page bounds come from `mediaBox.width` and `mediaBox.height`. Drawing goes through `PDPageContentStream.drawImage` with `JPEGFactory.createFromImage`. `addPage` and `save` replace the letter calls, and `close` stays as it is. For encryption, `AccessPermission` with `setCanPrint` and `setCanExtractContent` feeds a `StandardProtectionPolicy` with `encryptionKeyLength = 128`, applied through `protect`. I could wrap the terse calls in helpers or type aliases instead, but that hides the mapping one level deeper. Tests also need the real types anyway, since `ScanFile.pageSize` is compared against `PDRectangle.A5` and page widths against `A4`.

The risky part is getting the mapping exactly right. In the landscape branch, `o_2` takes `e()` first and `m()` second. Together with the later `RectF` built from `m()` then `e()`, that means `e()` is height and `m()` is width. The rebuilt landscape page must therefore be `PDRectangle(pageSize.height, pageSize.width)`. The same swap applies in the `ByImageSize` branch, which keeps its current condition untouched. `o_2.j` is the fixed size used for picked images. `exportUrisToPdf` and `exportEncryptedPdf` share it, and I read it as A4. Some ordering must hold:
- The page is added before its content is drawn.
- The 20-point padding and the `- 1` on both rectangles stay as they are.
- In the encrypted path, protection is attached before `save`, and the same password still goes in for both owner and user.

`exportPdf` still dereferences `createAt!!` and the parsed date, and I leave that behaviour as it is. I also still need to check that the content stream is closed at the end of each `apply` block in the lines I'm not touching.

The name-template builder in the same file reads `part.typeCode` and `part.textValue`. These become `part.type` and `part.text`, so the template part class probably changes its field names alongside this. I need to look at that class and every other caller. The build setup also has to bring in the PDF library that provides these types. Any other code still using the old terse types, such as the page-size storage on `ScanFile`, needs a look too.

Tests should run under Robolectric and reopen the written file with `PDDocument.load`. For `exportPdf`, a landscape A5 document with two pages should reopen with two pages. The first page's media box width should equal A5's height, and the title should be the scan file's name. For `exportUrisToPdf`, a single image should give one page as wide as A4. For `exportEncryptedPdf`, verifying the password must fail with no password and with a wrong one, and succeed with the right one. The file should report as locked, and a thumbnail should render when the password is given.